Cancelling the camera colour picker currently sends back the selected colour with the same result as confirming, so the caller cannot tell the two apart and overwrites its colour. Cancel should leave the caller's values alone. Also, pausing the screen just after it opens should not leave a photo loop running afterwards.

Right now the btn_cancel branch puts selectColor into the "color" extra and calls setResult(3, data), the same code and extra that confirm uses. A cancel is therefore treated as a pick. I will return RESULT_CANCELED with no colour extra. That is the standard cancel code, so the caller can keep its own values. Any caller that checks for result 3 still needs a look, to be sure a cancel now simply falls through. A test should click btn_cancel and check that the result code is RESULT_CANCELED and that the intent has no "color".

The second bug is in stopTakePhoto. It only disposes takePhotoJob. If startTakePhoto is still waiting on mainHandler, probably as a delayed post from resume, a pause does not cancel it. After the next resume, that stale start fires and runs a loop on top of the new one, which changes selectColor early. I will clear mainHandler with removeCallbacksAndMessages(null) so any waiting start is dropped. That clears everything on the handler, so I still need to check that nothing else posted there must survive a pause. The test should open the screen, pause before the loop starts, resume, let real time pass while idling the looper, and check that selectColor is still the colour it opened with.